Three connection handlers in CommandHandler each carry their own copy of the same nested null-check block. The block reads the weakly held subscriber, then its remote device's profile, and falls back to unit id 0 when either is missing. The copies differ only in local variable names. Having the lookup written three times makes it easy for the fallback behaviour to drift if one copy is edited and the others are not. I'd like the unit-id resolution to exist in one place so that all three handlers behave identically, with no change to what they do today.

Today handleDeviceInitiatedCloseConnection, the open-connection response handler and handleCloseConnectionResponse all resolve a unit id the same way. Each dereferences `this.subscriber` if it is non-null and, if the resulting subscriber is non-null, calls `getRemoteDeviceProxy().getProfile()`. It uses `getUnitId()` when the profile exists and 0 otherwise. The rules are simple, but they are spread over about a dozen lines per handler. Only the first handler carries a comment explaining the weak reference and the 0 fallback. The other two name the profile `profile2` for no clear reason.

I'll pull this into a private static helper that takes a possibly-null MonkeybrainsServiceSubscriber and returns the unit id, and move the explanatory comment onto it. Passing the already-dereferenced subscriber, rather than the WeakReference or reading the field inside the helper, keeps the helper independent of instance state. It also lets the first handler keep its local `sub`, which it already extracts separately and may still use later in the method. The other two handlers no longer need a local subscriber, so they can pass the dereferenced value inline. I'm keeping the existing `long unitId` declarations and simple assignment rather than reshaping the methods. The rest of each method's flow, such as the byte2 masking and the error-code selection, stays as it is.

The edge cases need to be preserved exactly: a null WeakReference, a cleared reference, and a subscriber whose profile is null all yield 0. One thing I won't change is that `getRemoteDeviceProxy()` is assumed non-null, just as before. The helper calls `getProfile()` on it without a check, so behaviour there is identical to the old blocks, and adding a guard belongs in a separate change. The conditional expression returns `long`, and the 0 literal widens as before, so there is no numeric difference.

Nothing outside these handlers should need to change, since the helper is private and the public method signatures stay the same. It is probably worth checking whether other handlers further down the class repeat the same pattern and could use the helper too. Tests should cover the three fallback situations above plus the normal path. Each should confirm that the unit id passed to IQConnectionManager's `isConnectionOpen`/`findConnection` matches the profile's unit id, or 0 when there is none.